In a 2D magnetic fields model, the gauge fixing feature still produces a shape for the vector potential, even though that potential is out of plane there and there is nothing to gauge. In 2D it should contribute no shape at all. A regression test should lock this in. The 2D three-component tests also need to read the interface's "components" setting the way the model reads it, not create a fresh property.

The gauge fixing test already checks the 3D stationary display, which is the divergence of the vector potential set to zero, and that an eigenfrequency build in 3D gives no weak entries. It never covers 2D. In a 2D interface the magnetic vector potential has only an out-of-plane component, so its divergence vanishes on its own and a gauge shape is meaningless. I expect GaugeFixing's getShapeMakers to return zero shape makers for a feature added in 2D stationary. I still need to look at how it decides this, probably from the space dimension or the components setting in the context, and fix the definition so 2D returns an empty array.

The two 2D three-component tests currently call addProperty("components") on the context. That probably creates a new property instead of setting the interface's existing one, so feature code that reads the components setting through getModelApplProp may never see "threecomponent". I'll switch those tests to getModelApplProp("components") so they exercise the same lookup the definitions use. Whether getModelApplProp exists on the context, or has to be added, needs checking. The new assertion adds a GaugeFixingA feature in 2D stationary, casts host.getDefinition(feature) to GaugeFixing, and asserts that getShapeMakers returns an array of length zero.